In showLocalPhoto, the local flag that records whether the pending profile picture loaded has an unclear, misspelled name, pendingAvtarImage2. It should have a name that says what it tracks, so the code that picks between the picture overlay and the placeholder is easier to follow and maintain.

Right now showLocalPhoto declares a boolean pendingAvtarImage2 and starts it false. It becomes true only when the bitmap loaded from the frontend's getPendingLocationInfo path is non-null. In that branch, tv_pic is hidden and iv_pic is shown. Afterwards, the flag being false sends control to the placeholder branch, which hides iv_pic. The flag's whole meaning is "the pending picture was shown." The current name is misspelled, carries an unexplained "2", and says "avatar" when the nearby comment talks about the current picture. I'll rename it to pendingPictureShown so the later negated check reads naturally.

This is a pure rename. The variable is local to this method, so only its declaration, the assignment inside the bmp != null branch, and the later if (!…) check need updating. No behavior changes. The existing visibility outcomes for the loaded-picture and placeholder cases should stay exactly the same, and that is all a test would need to confirm.